The frame screen in the photo player does not match the picture it saves. Just above the frame, the saved image shows the chosen background, but the on-screen view does not. What the user sees before saving should match what ends up in the file, so the screen needs to show the background there too.

In the frame flow test, the player opens and we wait until the sticker view's bottom bitmap turns grey. After that the test goes straight on to tapping a sticker and the last control on the screen. Nothing checks what is actually drawn in the window. The saved picture already carries the background above the frame, but the live view probably leaves that band light, likely because the view draws differently from the save path. Checking the bitmaps from `getBottomBitmap` would not catch this, since the mismatch is in what gets composed on screen.

So I want to assert on rendered pixels. I draw the window's decor view into an ARGB_8888 bitmap and locate the sticker view with `getLocationInWindow`. I sample one point: horizontally centred, and vertically a quarter of the view's smaller side plus 8 pixels above the centre. That point lands just above the frame without depending on exact frame geometry. I assert that its red or blue channel is below 200, meaning it is not near-white. The drawing code the fix touches still needs a look. The test should pin down only that the band is not blank on screen, matching the save.